The SDK's shared-state class is named n_2, and its fields carry opaque names like b0, U and S. This makes the Bluetooth bonding and connection logic hard to read and review. It should get descriptive names so that callers such as the bond listener state plainly what they check.

Right now, when bond state reaches 12 (BOND_BONDED), BondStateListener calls connectProfiles on the BluetoothConnector. It does so unless the device type is 1, which is classic-only, and n_2.b0 is false. The flag name tells a reader nothing. In BluetoothConnector and PairThread, the same b0 flag decides whether LE-only devices (type 2) are accepted and whether createBond is called with transport 1 (BR/EDR). So I'm calling it classicTransport and renaming the class to SdkContext. The other members get names that match their use: U becomes appContext, S becomes instance, b() becomes getInstance(), d() becomes init(), G becomes mac, T becomes client and V becomes registry.

This is a pure rename, so every condition keeps its exact shape. In this file that means type != 1 || classicTransport, with nothing inverted or reordered. Every importer and every fully-qualified reference has to move together or the build breaks. That covers the bond listener, the connector, PairThread, WatchImportHandler, SessionDispatcher, SportDataHandler and AiImageCropManager, plus any other users that I still need to search for. WatchImportHandler implements a different zc.n_2, so that one stays untouched. Tests should confirm that profile connection after bonding still follows the device type and the flag exactly as it does today.